On the confirm-order screen, every goods row shows the same quantity, the order-level number, no matter what was actually ordered for that item. Each row should show its own quantity, so users can check what they are about to pay for before confirming.

Right now the adapter's bind method takes each row's price and image from list.getFu().get(i). The quantity text, though, comes from list.getNum(). That is one value on the whole order bean, so every row repeats it. The per-item quantity exists in the order-detail response but is never mapped. FuBean holds only goods, so the adapter has nothing per-row to read. I'll add a goods_num field with a getter and setter to FuBean, matching the JSON key. Then textView3 reads list.getFu().get(i).getGoods_num().

goods_num is a String, and I'll keep appending "" for consistency with the other setText calls. The append no longer matters here: a String is never taken as a resource id. If the server leaves out the field, the row will show "null". I should probably check that the response always includes goods_num. getNum() may still be used elsewhere as an order total, so I won't remove it. A test should bind an order with two lines of different quantities and check that each row shows its own value.